The repositories now need to remove a user's stored enrollment of a thing. They also need to match an enrolled thing by the MQTT client id it connects with. Today the enrolled-device data access offers neither operation. Without them, re-enrollment cleanup and job status updates for a device cannot be built.

The DAO extension file currently wraps generated SQLDelight queries under readable names. Examples are enrollDevice over insertEnrolledDevice and findUserConsent over getUserConsent. There is no wrapper for deleting an enrolled device. The generated query that deletes a user's thing by thingName is named updateDeviceEpc. That name is misleading, and calling it directly from DktIotRepository.deleteEnrolledDevice would confuse readers. So I add a deleteDevice(userId, thingName) wrapper with a comment that says which generated query it calls. I am not renaming the query, because that would touch the .sq file and any other callers, which still need a look.

JobRepository.sendStatus has to find the thing whose MQTT client id matches. The client id is the certificate id, so I add a clientId extension property on EnrolledDevice that returns certificateId. It is nullable, so a device with no certificate never matches and ends in NoDeviceFoundException.

A test should check two things. First, deleteDevice removes only the given user's thing. Second, clientId mirrors certificateId, including the null case.